The provider settings screen, and other composable bodies like it, builds its layout nodes with a project-local holder of node setters and a project-local "plain" text transformation instead of the ones Compose UI itself provides. These copies duplicate framework values, can drift from them, and keep the screen tied to a helper we want to stop depending on. The screen should use Compose's own node setters and its own "no transformation" value for the shown key. Its behaviour stays the same: same layout, key masked until shown, remove button only for a stored configuration.

Right now the default branch of ProviderSettingsContent's transform pulls four node setters out of ComposeConstants: SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. It applies them with Updater.set for three emitted nodes: the outer column, the chip row and the button row. The composite key hash goes through ComposeHelpers.applyKeyHash instead. Further down, the API key field picks ComposeConstants.PLAIN_TRANSFORMATION when keyVisibleState holds true and a new MaskTransformation otherwise.

The trouble is that ComposeConstants is a second source for values that Compose UI already defines. ComposeUiNode.Companion exposes getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, and VisualTransformation.Companion exposes getNone. If our copies ever stop being the exact same objects the runtime expects, node updates could go wrong in ways that are hard to spot. The sibling content classes are making the same move, among them ListItemContent, ContentLambda6 and FilterRowContent. So this screen should match them rather than be the last caller keeping the local holder alive.

I will point the four local NodeUpdater variables at the ComposeUiNode.Companion getters and keep their names. That way every later use, including the setKeyHash argument handed to applyKeyHash, picks up the framework setter without further edits. The set calls move from Updater.set to NodeUpdater.set, which is the form ListItemContent and ContentLambda6 now use for the same job. I could add new constants inside ComposeConstants that forward to the framework getters. That would only keep the indirection we are trying to drop, so I am not doing it. The visible-key branch takes VisualTransformation.Companion.getNone(), which needs the VisualTransformation import. The variable stays typed as TextTransformation, so I need to confirm that getNone's return type is assignable there. The masked branch still builds a MaskTransformation.

The group bookkeeping must not move. That covers the replaceable group around the chip loop closed by end(false), the end(true) that closes the chip row node, and the createNode/useNode split. Only the setter sources and the updater call change. The order of the set calls per node also stays the same: measure policy, locals, key hash, then modifier. The toggle stays driven only by keyVisibleState. The remove button still appears only when configState holds a non-null ExternalAiProviderConfig.

Other places need a check. Any remaining users of ComposeConstants' setter fields, Updater.set and PLAIN_TRANSFORMATION across the project probably need the same treatment before the holder can go. Some siblings call ComposeHelpers.applySetter or NodeUpdater.reconcile, so I should check that ComposeHelpers.applyKeyHash still accepts the framework key-hash setter as its NodeUpdater argument. The type of the getter's return value versus NodeUpdater deserves a look too.

A test should render the provider settings content with and without a stored configuration. It should assert that the provider label, the chip row and the button row lay out as before. It should check that the remove button shows only when a configuration exists. It should check that the key text is masked by default and appears in plain form after toggling visibility, then masks again when toggled back. A recomposition after changing the selected chip would also confirm that the node updates still apply correctly when nodes are reused rather than created.